Journey screen definitions already send style keys such as transparent, background, roundedBackground, visible, cardStyle, center, hideBottomBar, iconSize, childCount, color, titleColor, checkedTextColor and category. The component style model ignores them, so screens cannot honour them. The style model should read these keys and expose them to the views that draw components. Keys a definition leaves out should remain distinguishable from keys it sets.

ComponentStyle is a Gson model. Among its other fields is enableShadow, a Boolean that defaults to false. Gson skips JSON keys that have no matching field, so the new style keys are lost during parsing, and no renderer can ask about transparency, card style, centring, colours, icon size or the item category. I plan to add one serialized field for each key, with a plain getter for each. The booleans will use the Boolean wrapper and the numbers will use Integer, all with no defaults. I am not following the enableShadow=false pattern, because a missing key should read as null. Each view can then keep its own default and not have false forced on it. The cost is that a caller which unboxes, for example by testing isVisible() directly in an if, will throw when the key is absent. Every consumer needs a null check or a fallback. Category is typed as ItemCategory, so its values must match what Gson can map. I still need to check that type's constants, and any serialized names on them, against the strings the server sends.

The views that draw components will probably need changes to read these values, and I still need to look at those call sites. A test should parse a style object containing every key and check each getter's value. It should also parse an empty style and check that the new getters return null while enableShadow still returns false. A last case should use an unknown category string and confirm that parsing does not fail.